In the subtitle settings bottom sheet header, the listener only hears about the switch when the user taps it. If the user drags the thumb across to toggle subtitles, the switch visibly changes state but nothing is notified, so the subtitle setting and the switch drift apart. Every user-driven toggle, tap or drag, should be reported. Programmatic updates should still stay silent.

Right now the header view attaches an OnClickListener to switchView and reads isChecked inside it, so that setSwitchChecked can assign isChecked without notifying the listener. The problem is that a Switch can also be toggled by dragging the thumb, and a drag probably doesn't go through performClick. In that case the checked state changes without the listener firing. The click listener catches taps only. So I'm switching to setOnCheckedChangeListener, which fires for every state change whatever its source. To keep programmatic updates quiet, I'll add a private updatingChecked flag. setSwitchChecked sets it before assigning isChecked and clears it after, and the listener skips the callback while it is set.

The callback fires synchronously inside the isChecked setter, so a plain boolean flag is enough. Setting the same value that is already there fires no change event, and that's fine. The jumpDrawablesToCurrentState handling for non-animated updates doesn't change. Tests should check three things: a tap and a drag each notify the listener exactly once with the new value, and setSwitchChecked, animated or not, never notifies it.